The data binding classes for the sound mixer, connection guide, consent and other fragments disagree on what to call the stored view model field. Some use `viewModel`, some `mConsentViewModel`, and getters are missing. I want one consistent field convention across all bindings, so the implementations match their abstract bases and still compile.

Right now `SoundMixerFragmentBindingImpl.setViewModel` stores into `this.viewModel`, and `executeBindings` copies `this.viewModel` into a local before reading LiveData such as `viewModelEnabled` and `viewModelRightGain`. The abstract base bindings are moving to a protected `@Bindable` field named `mViewModel` with a nullable `getViewModel()` accessor. Because of that, an impl that still writes `viewModel` would probably stop compiling or end up writing a stray field. So I only repoint both accesses in this impl to `mViewModel`. The dirty-flag logic stays as it is: bit 0x20 marks a replaced view model, and the 0x7f mask is checked in `executeBindings`.

`SoundMixerItemBinding`, the superclass here, still needs a look to confirm it declares `mViewModel`. The same rename has to reach every impl and base, including `ConnectionGuideFragmentBinding`'s click callback, which reads the field when clicked. A test should confirm that `setViewModel` followed by `executeBindings` reads from the new model, and that `setViewModel(null)` leaves the bound views in a sane state.